In AnagramGame, the readShort helper names its two-byte buffer b4. That name suggests four bytes and makes the little-endian decoding harder to follow than it should be. Give the buffer a descriptive name that matches its size, and leave the method's behaviour exactly as it is.

readShort allocates a two-byte array and reads into it from the RandomAccessFile. It then walks the array from the last index down to zero. At each step it shifts the accumulator left by eight and adds the byte, turning negative signed values into their unsigned form by adding 256. The result is the unsigned little-endian value the doc comment describes. The only problem is the name b4, which reads like a four-byte buffer and doesn't match the array length of 2. It looks like a leftover. I'll rename it to bytes everywhere in the method. The same kind of cleanup is happening elsewhere, where size1 and adapter1 become size and adapter.

The logic stays the same. The byte order, the sign correction and the loop bounds don't change. The return value of f.read is still ignored, so a short read behaves as it does today. Fixing that would be a separate change. No callers need to change. A test should still check that bytes 0x34, 0x12 give 0x1234 and that high bytes such as 0xFF decode as unsigned.